In the immersion view, choosing the auto-play delay from the adapter's selection state looks up a generic ordinal table, `EnumOrdinalMap.ordinals`, that is not tied to the auto-play state. The cell the view activates is readied through a prepare-for-play call instead of being told it has become visible. The delay should come from a table that belongs to the auto-play state. The activated card should be notified of its visibility change so its play behaviour and statistics stay consistent.

Today ImmersionView reads `videoListAdapter.selection.defaultType` and switches on `EnumOrdinalMap.ordinals[state - 1]`. Cases 1, 2 and 3 pick a delay type. The comment says the state is 1-based, so a state of 0 would throw, and I keep that indexing exactly. What changes is the table. I point the switch at `AutoPlayStateMap.map` from the card3 widget package, so the lookup for auto-play state sits next to the card code that defines it. I don't rely on a shared ordinal table that could be reordered for an unrelated enum. I still need to confirm that the new map's entries match the ordinals the existing cases expect. Otherwise the delay silently shifts.

Further down, when the chosen child is a `VideoCardView2`, the view currently calls `prepareForPlay(true, false)` on it. It then binds its operator as the `MediaViewCallback` and includes the task. I swap that call for `onVisibilityChanged(true, false)`, keeping both arguments and the bind/include sequence the same. The card then runs its visibility path, which probably is where the new per-article `PlayStat` on `Article` gets updated. I'd confirm `onVisibilityChanged` with these arguments still ends up preparing playback. A test should check the delay type chosen for each state value and that activating a card still starts playback.